Calling launchForResult on an activity that is already running, for example from a button click, crashes with an IllegalStateException. launchFragmentForResult has the same problem once the fragment has been created. The helpers should work whenever they are called, start the intent and hand the returned Intent to the callback. Otherwise they are useless for the usual "pick something on tap" case.

Today launchForResult calls the activity's registerForActivityResult on every invocation. As its own comment says, AndroidX only allows that before the owner reaches STARTED, so any call from a running screen throws. launchFragmentForResult uses Fragment.registerForActivityResult in the same way, and that is only allowed before onCreate. Both helpers are therefore effectively limited to setup time, which is not how callers use them. I could ask callers to register a launcher up front, but that changes the API. Instead I'll register straight on the activity's activityResultRegistry with the overload that takes no LifecycleOwner, which AndroidX accepts at any state. The fragment version goes through requireActivity() for the same registry. Because each call creates a fresh registration, each needs a unique key, so I'll add a UUID after a per-helper prefix. Without a lifecycle nothing cleans these up, so the callback unregisters its own launcher before passing the result on. That means the launcher has to be declared as a nullable var before the register call. requireActivity() throws if the fragment is detached, which seems acceptable.

The tests should pin down the real failure. One test calls launchForResult on the already-started test activity. The other adds a plain Fragment with commitNow and then calls launchFragmentForResult. In both, I'll answer the next started activity through Robolectric's receiveResult with RESULT_OK and an extra, and assert that the callback sees that extra.